The recipe share view model still relies on the old MvRx factory and on the old base view model. The rest of the recipe pages have moved to Mavericks and to the common LcViewModel, so it no longer fits alongside them. It also exposes a share-target LiveData that nothing should depend on any more. The recipe pager needs to tell the share layer when a recipe is liked, collected, uncollected or shared, and there is no place today to post those events. Bring the view model in line and give the pager somewhere to report them.

Right now RecipeShareViewModel extends the project's BaseViewModel and declares its companion as an MvRxViewModelFactory. Neighbouring view models such as DiscoveryViewModel are moving to MavericksViewModelFactory and LcViewModel from the common core package. Keeping this one on the old types would leave the package split across two base classes and two factory interfaces. The cleanest fix is to swap the superclass and the factory interface and keep the create body exactly as it is, still returning RecipeShareViewModel(state). That keeps construction unchanged for whoever instantiates it through Mavericks. I could leave BaseViewModel alone and add a bridge, but that would only postpone the migration.

The shareTargets LiveData, with its private setter and its ShareTarget import, is to be dropped. Before deleting it I still need to search the project for readers or posters of shareTargets, and probably for other uses of ShareTarget as well, so the build does not break elsewhere.

For the pager's needs I am adding four plain Boolean MutableLiveData fields: likeStatus, collectStatus, uncollectStatus and shareStatus. These follow the existing style of shareSuccess, shareFailure and isPosting rather than moving into ShareState. Those events are one-shot notifications, not renderable state. Whoever posts them, the pager, and whoever observes them still need wiring, and that needs a look. A test should confirm that the factory's create returns a view model built from the supplied ShareState. It should also confirm that a value posted to each new LiveData reaches an observer. The existing fields, including shareEnabled and the default shareInfo, should stay untouched.